The appointment error dialog, like its sibling dialogs, is written against single-letter support-library names. It extends j, stores its target as k, overrides a(Bundle) to build the dialog, reads arguments through i(), and closes itself by calling a(). Nobody can tell from reading it what it overrides or calls, and it only lines up with a support library that exposes those same short names. The dialog should be expressed through the ordinary DialogFragment and Fragment API so that it is readable and maintainable. Its visible behaviour and the follow-up OK runs for each kind of target must stay exactly as they are.

Right now ApptErrorDialogFragment extends a class called j and keeps its target in a field of type k. It overrides a(Bundle) and in it creates an android.support.v7.app.b.a_2 builder from k(). It inflates appt_error_dialog_fragment, passes the view to builder.b(view), binds with ButterKnife, reads optional bundle_title, bundle_description and is_from from i(), and returns builder.b(). On OK it branches on the target's type: AppointmentsFragment, PaymentFragment, CancelAppointmentsFragment, MissedAppointmentsFragment, HealthRecordReviewFragment, PickAPatientFragment, any other BaseFragment, or no target. It runs the matching follow-up, and every branch ends by calling a().

Those names are unclear, but the surrounding shape tells me what each one is. It is a DialogFragment whose dialog-creation hook takes a Bundle and returns a Dialog. k() hands back something with getLayoutInflater() that the builder accepts as a context, so it is the activity. a_2 is the AlertDialog builder, and its b(View) and b() are setView and create. i() returns a Bundle, so it is getArguments(). The no-argument a() that closes the dialog is dismiss(). The same mapping holds in the other dialog fragments being converted alongside this one, such as the message, verification-code and version-upgrade dialogs, so I am applying one consistent translation rather than guessing per file.

One alternative is a thin adapter layer that keeps the short names and forwards them. I reject it because it keeps the coupling to those names and adds indirection without making the code any clearer. Moving to android.support.v7.app.AlertDialog.Builder keeps the dialog in the same support library it already uses. I will also reword the class comment and the setTargetFragment comment so they say dismiss() instead of a().

The override has to actually override. The hook must be onCreateDialog(Bundle) with @Override, because if the signature is off by anything the fragment silently falls back to a default dialog. The setTargetFragment(Fragment) helper keeps its own private field. It does not collide with or hide the framework's setTargetFragment(Fragment, int), because the parameter list differs, so it is an overload and not an override. Whether that overload is intended still deserves a look, but I am leaving it alone here. The try/catch around view construction stays as it is, so if inflation or binding fails the dialog still comes back from builder.create() with only the error logged. The PickAPatientFragment branch still gets no callback, and the null-target path still just dismisses.

Callers elsewhere probably pass targets typed as k and call show on these dialogs through the short names. Those call sites need the same renaming so they compile against Fragment and FragmentManager. The project's support-library dependency needs checking too, to make sure it exposes the full names.

For tests, I want to show the dialog with each kind of target and confirm that OK calls the right follow-up once and then closes the dialog. A title and description passed in arguments should appear, the layout's own text should stay when they are absent, and the dialog should close cleanly with no target at all.